In the wind-state migration from the old wind vector, the local variable holding that vector's magnitude is called `legacy`. That name reads like a flag or the old value itself, not a length. Rename it so the conversion into speed is easier to follow. Behaviour must stay exactly the same.

This method returns early if the state is already initialized. Otherwise it takes the magnitude of (legacyX, legacyZ) with Mth.sqrt and stores it in a float named `legacy`. If that is zero or less, it returns and leaves the state uninitialized. If not, it sets speedCurrent and speedTarget to that value times NATURAL_MAX_SPEED, takes the angle from atan2(legacyZ, legacyX), and sets timer to REROLL_MIN. The name `legacy` sits right beside legacyX and legacyZ, so it looks like another component or a boolean. The nearby comments call the value the vector's length, so `length` says what it actually holds.

This is a rename only. The <= 0F guard, the scaling and the angle math all stay as they are. That includes the documented case where a length above 1 goes past NATURAL_MAX_SPEED without being clamped. I'm not changing that here. The variable is local, so nothing else needs to change. The commented 0.5 → 6.7056 m/s mapping and the zero-vector early return should still hold unchanged.